The transaction dispatcher in the IPlatformAidl Stub is noisier than it needs to be. The INTERFACE_TRANSACTION branch and every getter branch first copy DESCRIPTOR into a local String and then use that local only once. The copy adds nothing, repeats across more than twenty cases, and makes a reviewer wonder whether the local is ever meant to differ from the constant. I want every branch to use the constant directly so the dispatcher is shorter and easier to scan. Wire behaviour must stay exactly as it is: the same token checks, reply order and return values.

Right now every case in onTransact starts the same way. It declares a local `String descriptor = DESCRIPTOR;` and then uses it once. In INTERFACE_TRANSACTION the local goes to reply.writeString. In each getter case (getAppCommInterface, getBluetoothInterface and so on down to getMotionSensorInterface) it goes to data.enforceInterface. After that, each getter calls its method, writes the no-exception marker, and goes on to write the binder. The local is never reassigned or read again, so it is just a second name for the constant.

Nothing is broken here. The problem is only readability. Because each case is a braced block, every case gets its own copy of the same local. That is over twenty redundant declarations, and a reader has to check each one before trusting that they all hold the same value. Using DESCRIPTOR directly makes it obvious that every branch checks the same token.

I could instead hoist a single `descriptor` local above the switch. That would also remove the repetition, but it keeps the indirection the task wants gone. I could also pull the shared enforce/write pattern into a helper, but that would change how each case is structured, which goes beyond what is asked. The plain substitution is the smallest edit and keeps each case readable on its own.

On behaviour: DESCRIPTOR is a constant, so passing it straight to writeString and enforceInterface gives the same argument as before. The explanatory comments stay where they are. The comment in getAppCommInterface says the interface token is checked before the method runs, and it still will be. The comment on INTERFACE_TRANSACTION says no token is read there, and that stays true. The order of writeNoException and the payload does not change, which matters because Proxy reads the exception before readStrongBinder.

There is one edge I need to watch. The locals are block-scoped, so removing them cannot collide with or shadow anything else in the method. I still need to check the cases outside these hunks, such as the default branch or any other transaction codes, in case one of them reads `descriptor`. If one does, I convert it the same way rather than leaving a dangling reference. I also need to check that nothing reads these locals after the enforceInterface call. The rest of each block only uses the returned interface and binder, but I will confirm that while editing.

No other file should need to change, because the Proxy side and the interface methods are untouched. For tests, I want three things pinned down. A transaction with the correct token still returns the expected binder after the no-exception marker. A parcel with a wrong token still throws before the getter is invoked. INTERFACE_TRANSACTION still writes the exact DESCRIPTOR string. A round trip through Proxy for a couple of the getters is probably enough to show nothing on the wire changed.